In GUIComponent's print routine, the local variables `scale1` and `scale2` give no hint of which one is the width-fit ratio and which is the height-fit ratio. Readers have to trace the arithmetic to know. I want descriptive names so the page-fit logic is self-explanatory. Printing behaviour must stay exactly as it is.

The print method takes the printable width and height and gets the image from `getPrintImage()`. It translates to `minX, minY` and computes two ratios: width divided by the image width, and height divided by the image height. It uses the smaller of the two as a uniform `scale`, so the image fits the page without distortion. The logic is sound, but the names `scale1` and `scale2` hide which axis each ratio belongs to. This is the same kind of naming cleanup I'm doing elsewhere, such as the misspellings in the session manager and framework classes.

I'll rename the two variables to reflect their axis and leave the comparison and the assignment to `scale` untouched. I'm deliberately not switching to `Math.min`. That would be a behavioural rewrite rather than a pure rename, and it would widen the review. The variables are local, so nothing outside the method is affected, and no test should change. Existing print behaviour is the check.